The unsubscribed plan-list result still types its free-trial period with an unclear type, q20.l_2. Related subscription classes are moving to org.threeten.bp.Period for their billing and trial periods. This result should carry the same standard Period type, so that callers can pass a plan's free-trial period straight through and read it with the usual getYears, getMonths and getDays accessors, without converting or guessing what the type is.

LoadSubscriptionPlansUnsubscribedResult keeps freeTrialPeriod as a q20.l_2. Its constructor takes one in fifth position, after monthlyComparisonPrice. SubscriptionPlan and PlayBillingSubscriptionPlan are switching their period and freeTrialPeriod fields to org.threeten.bp.Period. Once they do, whatever fills this result from a plan would hand over a Period where l_2 is still expected. I could wrap or convert at the call site, but a shared standard type is clearer and spares every consumer a mapping. So I change the import, the field type and the constructor parameter type to Period. The argument order stays as it is, including the documented quirk that defaultPlanIndex comes before basePlanIndex. The field stays nullable-by-convention, with no new checks.

After that I still need to look at every caller that builds this result or reads freeTrialPeriod, since they probably still pass or expect l_2 and will no longer compile. Any code that formats the trial length should then use Period's accessors. A test should build the result with a Period trial such as seven days and check that freeTrialPeriod comes back unchanged. It should also check that a null trial period is stored as null.